When a member's exercise goal is stored with decimals, such as 300.5 kcal, the activities card in the report should still show the goal in whole kilocalories. A decimal value must not break or clutter the card, and the displayed figure should be 300.

The activities card in ReportActivity puts the exercise goal, taken from the ExeKcal column of the goals table, into the top-right text. Decimal goals probably either fail to parse as an integer or show their fraction, so the card comes out wrong or not at all. The card should parse the value as a number and drop the fraction, and 300.5 should show as 300. That is truncation, not rounding to 301. I need to check how the report code reads ExeKcal and change it to parse a decimal and show the whole part. Integer values must still display unchanged.

The test inserts a goals row for the member with ExeKcal "300.5". It waits for the activities card to appear, then checks that tvTopRight ends with " 300". This pins down both points: the card still renders with a decimal goal, and it shows whole kcal with the fraction dropped.